Card ads whose data lacks the requested image or video asset crash when their height is measured, because the height calculation assumes the asset is always present. A missing asset should produce a height of 0 so the ad does not fail at runtime.

Right now computeScaledHeight in CardAdView calls adData.getAsset(key) and goes straight to checking asset.type. If the ad data has no asset for that field, getAsset probably returns null, and reading asset.type throws a NullPointerException. The doc comment already says assets that are neither image nor video give 0. So the natural fix is to treat a missing asset the same way: check for null first and return 0 before the type branches. I prefer that over making callers pre-check the field, since every caller would have to repeat the check. I'll also update the comment to say that a missing asset returns 0.

The carousel subclass has the same weakness when it casts the IMAGE1 asset to read its width and height, so it needs the same early return of 0. Its advanceImage also divides by views.size() when it cycles, so it should only cycle when views is not empty. A test should pin down that computeScaledHeight returns 0, and does not throw, when the requested field is absent, and that image and video assets still scale as before.